When an APPLY MODULE maps a module output stream onto an outer stream that already has a declared schema, a mismatch between the two schemas goes unreported. For example, Out is declared (y string) but the module produces (y int). The application should fail typechecking with a clear message that names the stream, both schemas and the module.

In ModuleReference, an output mapping calls addStream(app, outer) for the outer stream. If that stream has no schema, it takes the inner stream's schema. If it already has one, nothing is checked, and the OutputPort is created regardless, so a declared output schema can silently disagree with what the module emits.

I'll add a branch for the case where both schemas are present and they differ according to sameFieldsAs. I'm using field comparison rather than object identity, because the two schemas come from separate parses and would not be the same object even when they match. The branch throws a TypecheckException located at the outer name, with text like "Stream Out has the schema (y string), but module Inner.ssql gives (y int)". The two schemas are rendered with toHumanString. If the inner schema is null there is nothing to compare, so the branch is skipped. The test should pin that exact message and its line number.